The downloads screen (FICardClass) and the sidebar item view model (FihSidebarProtocol) each carry their own copy of the request that asks the local download proxy for its task list and parses the JSON reply into FihAlternativeSession objects. The two copies already have to agree on the URL, the parse type and the error handling, and any change to the proxy endpoint or the reply format has to be made in both places. We want one shared way to fetch the proxy's task list that both screens use. Each screen should keep its current behaviour once the tasks arrive.

Right now FICardClass.askTasks builds the proxy URL from ConstantUtils.LOCALHOST_URL_PREFIX, FIFactorCard.proxyExponentialDealWindow and ConstantUtils.DOWNLOAD_INFO_PATH. It calls FihShowProtocol.doGet and parses the body with FihDetailContentSession.fromJson and a TypeToken for List<FihAlternativeSession>. The parse runs inside a try that prints any IOException, and onFailure is empty. After parsing, it posts to the main handler. There it updates the downloading list only if downloading.firstMaskPass is set and the activity is not destroyed. FihSidebarProtocol.ask runs the same request and parse, then picks the task whose getCfqMeanCard matches rdfPolicyController and posts meanIssue through ekxAddScheme.

I'll pull the request and parse into a package-level static method, askTasks, on FihSidebarProtocol. It takes a FihAllTimerPrefix.F1 callback that receives the parsed list. ask becomes a caller of it, and FICardClass passes a lambda that does its own handler.post. I could have made a new helper class, or kept the code in FICardClass and had the sidebar call into an activity. Keeping it next to the code that already owned it is the smallest move, and it needs no new file. The helper doesn't hop threads, because the two callers want different threads: the sidebar posts through ekxAddScheme, and the activity posts through its handler. So the doc comment says the callback runs on the network thread. Failures stay silent, as they are today. An IOException while reading the body is still printed and the callback is skipped.

Once FICardClass no longer needs the TypeToken, FIFactorCard, FihDetailContentSession, FihShowProtocol, IOException, ConstantUtils and Response imports, I'll drop them. The static method is package-private, so I should check that FICardClass and FihSidebarProtocol share a package. A test should check that both callers still get the same parsed list from one proxy reply. It should also check that the activity still ignores the result when firstMaskPass is false or the activity is destroyed.